The player selection dialog does not build or work as written. Its view fields carry bare binding annotations that name no view, so nothing tells the binder which layout element goes with which field. The stream and list-setup calls also use single-letter method names that the libraries do not provide. The dialog needs to bind its recycler view, toolbar, submit and cancel buttons and title to the right layout elements. It should then mark the given players selectable, draw dividers between rows, and hand back only the selected players on submit.

Right now the five view fields in PlayerSelectionDialog carry @BindView with no argument, so the binding library cannot find any view for them. The init code calls Stream.a(players).a(...) and recyclerView.a(...). onSubmitClick chains Stream.a(...).a(predicate).a(consumer). These names are unclear and are not the public API of the stream library or of RecyclerView. The intent is still readable from the casts and arguments. The first chain applies enableSelectedMode to each player. The submit chain filters on GameData::isSelected and adds matches to a new list. The recycler call installs a DividerItemDecoration.

So I am restoring the real calls rather than writing wrappers with those odd names. The fields become @BindView(R.id.recyclerView), R.id.toolbar, R.id.submit, R.id.cancel and R.id.title. The chains become Stream.of(...).forEach(...) and Stream.of(...).filter(...).forEach(...), and the recycler call becomes addItemDecoration. EnchantDialog, PetEnchantDialog and RobFragment get the same kind of repair, with their own ids and DividerItemDecoration. I still need to check that the layout used here really defines recyclerView, toolbar, submit, cancel and title. If any is missing, binding fails at runtime.

Behaviour otherwise stays as it is. Selection is still toggled on the caller's GameData objects. The submit path still collects only selected entries into a fresh list, passes it to func and then cancels. A test should open the dialog with a few players and confirm every view binds. It should select some players and check that submit passes exactly those to func. Submitting with nothing selected should pass an empty list.